When the recharge order list screen is closed before its order-list request returns, the late success or failure reply still tries to stop the refresh and loading dialog and show an alert. With no activity attached, this can crash. A late reply should simply be ignored.

In RechargeOrderListFragment the POST to Order/OrderList answers through a RequestCallBack. Both onSuccess and onFailure first call order_PullToRefreshGridView_gridView.onRefreshComplete(), then LoadingUtils.init(getActivity()).stopLoadingDialog(). onFailure also calls getString and shows an alert through CommonUtils.showSimpleAlertDlalog(getActivity(), ...). If the user leaves before the reply comes, the fragment is detached and getActivity() returns null. Passing that null on, or calling getString on a detached fragment, probably throws. The failure path, for example a server error for an expired key, is the one most likely to crash.

The simplest fix is to return at the top of both callbacks when getActivity() is null. Cancelling the request in onDestroyView is the other option, but it depends on the xUtils handler API and would still leave a race. The test opens OrderListActivity, sets an expired key, taps the free-order tab, destroys the activity, and waits for HttpUtils.pending() to reach zero. It then confirms the late reply is dropped without a crash.